The tests for the trade tab's watchlist screens (edit and add) don't exercise the real flow. Sign-in writes a user id and token straight into the base module's prefs. The edit test builds its own gold-and-euro list and stuffs it into the "optionals" extra, because the board under test never hands one over. So the tests pass whether or not the board actually fetches and forwards the user's watchlist. I want them to sign in the way the app does, for a user whose server-side watchlist holds gold and the euro. The edit and add screens should then receive that list from the board's own buttons.

Right now `TradeTabTest.signIn()` calls `initApp()` and writes "user_id" 9001 and "api_token" key-9001 into `SharePrefUtils`. That is only the base module's view of the user. The trade module's own `SharePrefConfig` is filled separately in `EditFxProductsTest` through a hand-built `LoginModel`. `openFromTradeTab` then creates the board, clicks `fl_left1` once, and attaches a fabricated "optionals" list to the started intent. Because of that, nothing checks that the 自选 page loads the watchlist and that the button passes it along. The tests hide exactly the path I care about.

I'll make `signIn()` delegate to `TradeAccountSupport.logIn("13800000000")`. That gives one real login for a user whose stub watchlist is gold and the euro, and it probably populates both modules' stores the same way the app does. I still need to check what `logIn` sets up and that the stub server's account handlers serve that user's list.

Then I'll add a shared helper that shows the board with `setup().visible()`, so the pages actually get built. It has to poll with `waitFor`, because the watchlist arrives asynchronously. A click before it loads would start the screen with an empty "optionals" extra, so the helper retries until the started intent carries a non-empty list. One catch: each retry clicks again, and `getNextStartedActivity` consumes one started intent per poll. I'll keep the loop's condition strict so only a populated intent is returned.

A second helper reads `getOptionals()` from the `OptionalFragment` child through `MainTestSupport.fragment`, so tests can compare what was handed over with what the page shows. The edit and add tests drop their hand-made lists and their own logins and use these helpers. The server assertion that was keyed on userid 9001 and key-9001 will need to follow the new user. The tests should pin down that the intent's list equals the page's watchlist, and that edits sync against the logged-in account.